Two problems on the scan edit screen and in document handling need fixing. If a user taps a rotate tab while the edit screen is still loading its image, the screen should tell them to wait. It should not fail. When the device is turned, the chosen filter resets to black and white. The user's choice should be kept.

Deleting a document whose page was edited from a shared uri breaks, because that page has no original image. Deleting it should still remove the document and its image file.

Exporting a document whose page image is missing should not open a broken PDF. It should say the document was not found.

ImageEditFragment decides which filter tab is preselected by comparing each tab's icon to the black-and-white icon. So after a recreate the b&w tab is always selected, whatever selectedTab was restored. The rotation handlers, rotateLeft and rotateRight, build a Matrix and work on sourceBitmap straight away. They never check whether the background load has finished. If the tab is pressed early, or the image can't be decoded, the bitmap is still null and the edit screen probably crashes.

For the filter, I will base preselection on position. A tab is selected when its index, tabLayout.getTabCount() - 1 at the time it is added, equals this.selectedTab. The default of 1 still gives b&w, so nothing changes for a fresh screen. A restored value now takes effect. I could re-select the saved tab after all tabs are built instead, but that would fire a second selection callback. Setting the right tab as it is added is simpler.

For rotation, a null check on sourceBitmap that shows R.string.wait_still_processing is the least intrusive fix. Disabling the tabs until loading ends would need more state. I am also closing the FileOutputStream after the JPEG is written, since it is currently only flushed.

Pages created from a "selectedBitmap" uri are saved with a null thumb path. The delete listeners call new File(getThumbPath()) unconditionally, which throws on null. Each one needs a null guard before checking existence. The page row and the main image are still removed either way.

In DocumentUtil, PDF creation catches the exception and then returns the path anyway, so a broken file gets opened or shared. I will return null from the catch and use try-with-resources for the stream. Then onPostExecute shows R.string.doc_not_found and stops.

The new tests are in ScanTest. The first writes a three-byte "1.jpg" that can't be decoded and opens the edit screen on it. Selecting tab 1 of button_tab should show the wait toast latest, and the activity must not finish. A second controller then loads a real 200 by 300 red JPEG, waits for the drawable, picks filter 4 and recreates. After that, filterTabs must report position 4 and contrast_layout must be visible. The other test saves a page from a FileProvider uri and asserts its thumb path is null. It then deletes the document via the overflow popup's fifth item (position 4) and the dialog's positive button. Afterwards the folder list should be empty and the page's file gone. ExportTest covers the missing-image export, expecting a null return and the "Document not found" toast.